The audio player screens keep a connection only to the playback service and never connect to the audio cache service. Each player screen should hold a link to the cache service while it is visible and drop that link when it stops. Otherwise nothing on those screens can reach cache state.

In onStart this screen binds the audio service with a streaming intent and registers its receivers. onStop unbinds the audio service, clears serviceBound and serviceStarting, and unregisters the receivers. Nothing ties the screen to AudioCacheService. The fix is to bind it in onStart, right after the audio service bind, and unbind it in onStop in the matching place. That keeps the pairing the comments already describe for receivers, and the connection lives exactly as long as the screen is visible. I use a separate cacheBound flag and set it from the return value of bindService. If the bind fails, onStop then skips the unbind, which would otherwise throw.

cacheServiceConnection, cacheBound and audioCacheService probably need declaring, with onServiceConnected filling audioCacheService. On unbind I null audioCacheService so stale references aren't used after stop. Every other Audioplayer screen needs the same pair. A test should check that a start/stop/start cycle binds the cache service once per start and unbinds cleanly.